The view models still wrap their network outcomes in the old ApiResult wrapper and the old ApiException error type. The rest of the app is moving to the newer result wrapper and exception type. The reviews screen's view model needs to expose and emit the new types so that its observers, and the code shared with the other view models, agree on one result model. Its existing emission behaviour must stay the same.

ReviewsViewModel exposes reviewsLiveData as a SingleLiveEvent of ApiResult<ServerAnswer<Review>>. Before launching, loadReviews sets loading synchronously. It then collects the repository flow. On SUCCESS with a non-empty dataList it posts success. On a non-null error it sets an error that wraps ApiException carrying only the message. Other cases emit nothing. The only need is to move to Resource and ApiException2, matching what CMSViewModel, ProductsViewModel and DarkStoreProductsViewModel are getting in the same sweep. I'm keeping this a straight type rename and not using it to clean up behaviour. I leave alone the mix of postValue for success and setValue for error, the silent drop on empty lists, and the message-only exception. Changing those would change what observers see.

Resource.loading, success and error probably mirror the old factories. ApiException2 accepts a single message argument, as DarkStoreProductsViewModel.handleError already uses it that way, so the one-arg constructor here should compile. Whatever observes reviewsLiveData, likely a fragment, types its observer on ApiResult and still needs a look and an update, along with any tests. A test should check that loading is emitted first, that a non-empty success becomes Resource.success with the same data, and that an error becomes Resource.error whose ApiException2 carries the repository's message.